On the logistics tracking screen, pulling to refresh shows the tracking entries twice, because the new result is added after the old one instead of replacing it. Also, if a load-more request fails, the next attempt skips a page of goods. Refresh should show exactly the latest tracking list, and a failed page load should be retried on the next try.

When the logistics request succeeds, the handler calls loadGoods(true), binds logisticsItem to the layout, and, if a logistics result block exists, appends its entries to logisticsItems before notifyDataSetChanged. Nothing empties logisticsItems first, so every refresh stacks a fresh copy of the trail on top of the old one. The comment near the adapter setup says the list is only ever appended to in place. That is why clearing in place is the right fix rather than swapping in a new list: the adapter was built with this same list instance. I'll call logisticsItems.clear() right after binding the item and before the null checks. That way, a response with no logistics or no result also leaves the list empty instead of showing stale entries. I'll update the comment to match.

The second issue is in the goods paging's onFailure. It only finishes the refresh and load-more animations. The page counter was presumably advanced before the request, so a failed load-more leaves it one page ahead. I'll decrement pageIndex only when isRefresh is false, because a refresh probably resets it anyway. That assumption about where the increment happens still needs a look. Tests should check that two refreshes leave a single copy of the entries, and that a failed load-more followed by a retry asks for the same page.